PrefsHelper builds its token lookup through the project's own ByteSeqOptions helper, even though okio is already a dependency here. Token lookup should run on okio's standard options type, so the bespoke byte-sequence matcher no longer needs to be kept in sync and maintained.

In the factory path, PrefsHelper reads length-prefixed entries out of an okio Buffer. It fills a tokens array with readByteString results, then passes ByteSeqOptions.of(tokens) as the third constructor argument, with 11 as the second and a clone of strings as the first. ByteSeqOptions is a local helper from the bytes package, and it duplicates what okio.Options already does for matching a buffer against a fixed set of ByteStrings. I want to call okio.Options.of directly and drop the import. Options.of takes vararg ByteString with non-null elements, so the array gets spread, and requireNoNulls() makes the nullable element type fit. The loop should fill every slot, but that still needs a look. If one were left null, the call would now fail loudly rather than quietly.

The constructor's third parameter type, and every spot that selects against it, probably has to switch from ByteSeqOptions to okio.Options as well. The ByteSeqOptions class may be deletable once no other code uses it. A test should build the helper from known data, then check that selecting each token gives back its index in order, and that an unknown input gives -1.